Several screens create their data-binding objects by calling ViewDataBinding.inflateInternal directly. That is an internal entry point rather than the library's documented inflation path. We want every fragment, dialog and activity to inflate its binding through the supported public data-binding API, so the screens behave the same but stop depending on library internals.

In this fragment's onCreateView, the BaseDebitRevocationBinding is inflated with ViewDataBinding.inflateInternal, passing the inflater, R.layout.cyvilix_details_fragment, the container, false for attachToParent, and a null component. The result is then given the view model and tied to the view lifecycle. The same internal call appears in many other screens. Relying on an internal method means a library update could change or hide it without warning. The public DataBindingUtil.inflate takes the same five arguments, so swapping the call keeps the layout, parent, attach flag and null component exactly as they are.

I'm keeping the explicit cast and the fully qualified androidx.databinding.DataBindingUtil name, so no import has to change. The ViewDataBinding import may become unused, and that still needs a check. The same replacement goes into every other call site. A test should confirm that the fragment still inflates its binding from the same layout, with the view model set and the lifecycle owner bound.